An order line's restart hands its edit objects over as the general callback-argument type, and the line stepper's label asks for a named controller type, but `EditCallbacks` is neither. So these call sites don't fit together. The line's edits should be usable wherever a line's callbacks or its controller are expected, without breaking quantity or offer editing.

Today `EditCallbacks` is a final class that implements `ValueCallback` and `LineEditor`. It keeps its own `form`, `line` and `tag` fields, and tag 0 is the quantity, tag 1 the offer. `CallbackArgs` is being reworked into a non-final base with a protected tag-only constructor meant for kinds that hold their own values. `ErrorMessages.orderLine` passes the line's `onChange`/`onRemove` as `CallbackArgs` and casts them back to `EditCallbacks`, and `LineLabelLambda` now takes a `LineController`. I make `EditCallbacks` extend `CallbackArgs`, call `super(tag)`, and drop my own tag field, because the base already exposes `tag`. I also mark `onOfferSelected` as an override of `LineController`.

Extending the base keeps one class instead of wrapping the edits in an adapter. Its `first`/`second`/`third` stay null here, so I need to check that `EditCallbacks` overrides `invoke`. If it doesn't, the base `invoke` would cast null slots. A test should show that tag 0 still replaces the line with the new quantity, that tag 1 applies the picked offer (or the regular price for null), and that the casts in `orderLine` succeed.